Two test classes each build their own class loader to run CATransformer over selected classes, and the two copies have drifted apart. The armor test primes the transformer by transforming Entity first. The spawner test does not, and it builds a fresh transformer for every class it loads. The armor test's loader also loads classes without synchronization. The goal is to have one shared way for any mod test to get a loader that patches the classes whose names match a pattern, so that later tests reuse it instead of writing another copy.

Right now ArmorTest has a private Patching class. In its constructor it creates one CATransformer and transforms Entity's bytes. Its loadClass is not synchronized. For names matching its hard-coded ModelQuadruped/ModelPig/ModelCreeper/EntityArmorRenderer pattern, it transforms the bytes and calls defineClass. A private bytes helper reads .class resources through ByteStreams. SpawnerTest has an inline anonymous ClassLoader. That one is synchronized and returns early when findLoadedClass finds the class. It reads bytes through getParent(), and it builds a new CATransformer for each class, with no Entity step first. This is the same idea written twice, in slightly different ways.

I'll move this into ModTest as a protected static patching(String names) method that returns a ClassLoader. The caller passes the name regex, so each test keeps its own list of classes. It makes one transformer and transforms Entity first, as ArmorTest did. The returned loader takes its structure from SpawnerTest: a synchronized loadClass with an early return when the class is already loaded. The bytes helper moves into ModTest, reads resources through ModTest's class loader, and stays private. I am choosing a method over a protected Patching subclass because the only thing that varies is the pattern. A reusable class would have to take the pattern as a parameter anyway.

After that, ArmorTest drops Patching, bytes, and its ByteStreams and IOException imports, and calls patching with its pattern. SpawnerTest keeps its comment about bringing CraftableAnimals along and calls patching with its own pattern. One thing to check is that transforming Entity first, and sharing one transformer, does not change what SpawnerTest's classes turn into. The existing tests, patchedModelsDrawArmor and redstonePausesSpawners, should still pass without changes, and that is what confirms the shared loader behaves like both old ones.